The UPI app picker on the Add Fund screen depends on the project's own `SheetDialog` and `BaseDialog` wrappers. Those should give way to the standard Material bottom sheet and the platform dialog type. Choosing a UPI app must still close the sheet and start payment in the chosen app.

Right now `UpiAppPickerListener` holds a `sheet.SheetDialog` and takes one in its constructor. In `onClick` it reads that field into a local typed as `dialog.BaseDialog`, then switches on `mode`: mode 0 uses the first package name and every other mode uses the second. The dependency on the custom wrappers is in the field type, the constructor parameter and that local. I switch the field and parameter to `BottomSheetDialog` and the local to `android.app.Dialog`. The listener probably only needs to dismiss the dialog, so the plain platform type is enough there. That also matches how the new `DialogClickListener` takes a `Dialog`.

Whatever builds this listener in `AddFundActivity` probably has to build a `BottomSheetDialog` now, and that still needs a look. The branch logic and the mode-to-package mapping stay as they are. A test should open the sheet, tap an app and check that the sheet is no longer showing. It should also check that the started UPI intent targets the expected package and carries the amount.